A star-edge tab is being added at position 1 of the showcase in the "My" section. Every tab after it moves down one place. Today the page-tracking info still treats positions 1 to 4 as badge, sticker, idol and avatar pendant. Once the new tab is in, analytics would file each page under the wrong name, URL and detail type. Each tab should report its own page info again.

Right now setParentPageParamBean reads the current pager position and fills the parent's page bean. Position 0 is "all", and positions 1 to 4 are badge, sticker (cabinet), idol and pendant. Positions 5 and 6 leave the bean at its defaults. With the star-edge tab inserted at index 1, badge moves to 2, sticker to 3, idol to 4 and pendant to 5. If I don't shift the branches, the star-edge tab reports as badge and every page after it reports as its right neighbour. So I'm moving each existing branch up one index. I'm not giving position 1 a branch, because this code has no page name or URL for the star-edge page. Its bean keeps the defaults, as position 6 does, and the Javadoc needs to say so.

Shifting the hard-coded indices is the smallest fix that matches how the method is already written. Keying on tab identity would hold up better when the order changes again, but it would mean reworking how the position is read. The tab list and any other position-based switch in the fragment probably need the same one-step shift, and I still need to check them. A test should confirm that positions 2 through 5 map to badge, cabinet, idol and pendant, and that positions 1 and 6 leave the bean untouched.